Receiver registration and permission branches throughout the app gate on the bare number 32 for the SDK level. That number is hard to read and easy to get wrong. Each of these checks should name the Android release it targets, and every existing threshold and comparison must stay exactly as it is.

In this activity, the Bluetooth setup registers mGsReceiver and _foundReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 32 and uses the two-argument registerReceiver otherwise. The number 32 carries no meaning by itself. The same literal shows up in many other activities, fragments and delegates, and some of those compare with ">" instead of ">=". I want each check to read as the platform version it refers to. Build.VERSION_CODES.S_V2 is the named constant for API 32, so swapping it in keeps every boundary the same. I keep ">=" here and leave the ">" comparisons elsewhere untouched, because changing the operator or moving to TIRAMISU would change behaviour, and that is not what this task is about.

The same swap has to be made at every other site that compares against 32, including the fully qualified android.os.Build form. I should also search the files I have not opened yet for any stray literal. No logic changes, so a test only needs to confirm that registration still succeeds on devices just below and at API 32.